View IDs in our layouts are inconsistent. The notification dialog refers to its icon, title and content as iconImage, titleText and contentText, while other views use different styles. We want the IDs brought onto one type-prefixed convention so that code reads uniformly and finding views across layouts is predictable. The dialog must look and behave exactly as it does now.

Right now NotificationDialog loads the rounded app icon into mViewBinding.iconImage through GlideImageUtil.loadResRounded. It then sets text on titleText and contentText, showing each one when its string is non-empty and setting it to GONE when the string is empty. Those binding fields come from view IDs in the layout. Once the layout IDs are renamed to the prefixed form (ivIcon, tvTitle, tvContent), the generated binding fields change too, and this class stops compiling until it uses the new names. I'm only renaming references. The visibility rules and the corner radius of 5 stay exactly as they are.

The same rename reaches further. NotificationDialog_V2, LeftRightTextTitleBar (titleLeftText and titleRightText become tvTitleLeft and tvTitleRight) and RightTextTitleBar all read these bindings, so they need the same update. Other layouts and callers still need checking for leftover references, for example findViewById calls or style selectors that use the old IDs. A build that compiles cleanly is the main check. A quick UI check should confirm that titles and content still hide when their text is empty.